When an AnalysisBarView is declared without a title attribute, drawing it fails because the missing title reaches the text-drawing call. The view should still render its grid and corner legend normally and simply leave the title spot empty. The title should be optional.

In onDraw, after the grid is laid out, the code computes offsetY below the grid and calls canvas.drawText(title, 0, offsetY, titlePaint) unconditionally. It then draws the short diagonal line and the date string that form the corner legend. title probably comes from a styled attribute, so it is null when the attribute is omitted, and drawText does not accept a null string. I substitute an empty string when title is null. That keeps the offsetY layout and the legend drawing unchanged. Skipping the drawText call would work too, but the empty-string form keeps the code as one straight sequence. I also update the comment to say that nothing is written when the attribute is absent.

No other files change. I still need to check whether anything else dereferences title, for example when measuring text width. A test should inflate the view with no title attribute and draw it onto a canvas without an exception. A second case should check that a supplied title still draws at offsetY.